In ContentLambda's kind-0 branch, the changed-flags value is put in a throwaway local `z` and then passed on to `renderBreakdown`. The temporary adds noise to an already long call. Clean this up so the branch reads plainly, with behaviour unchanged.

Today the kind-0 case computes `RecomposeScopeImplKt.updateChangedFlags(1)` into a local `z`. It then calls `FeedbackBreakdownComposables.renderBreakdown` with the size, the spacing, the cast first, second and third fields, the modifier, the `Function1` in fourth, the composer and `z`, and returns `Unit.INSTANCE`. The local is used once and carries no meaning, so I can inline the call as the last argument. The evaluation order shifts slightly: the flag computation now runs after the casts are evaluated rather than before them, still before `renderBreakdown` is entered, because the casts come earlier in the argument list. Nothing else in the switch or the fall-through for other kinds needs to change.

The same tidy-up pass renames the opaque `i` constructor parameter to `kind` in MembersRatingContent, AutomaticRatingContent and EventDispatcher. Those are pure renames, so callers are unaffected. No new test is needed. Existing rendering of the breakdown for kind 0 should keep passing, and that covers the only behaviour involved.